The step-up code fragment still reads its send-netcode result through the old ResultWrapper type. Across the app, network results are moving to the generic ApiResponse in app.base. This screen needs to accept the same response type that the send-netcode broadcast now carries. Otherwise the send result may not be read correctly, and the fragment stays out of step with the rest of the codebase.

Right now StepUpCodeFragment registers a LifecycleAwareBroadcastReceiver for SendNetcodeRequest.ACTION_NAME. It pulls a parcelable extra typed as ResultWrapper<JalroTixNetcodeResponse> and passes it to handleSendResponse. That method reads error.code, error.message and error.title from the wrapper. Other screens are switching from ResultWrapper to app.base.ApiResponse with a type parameter, and the send request probably now broadcasts that type. So I'll change the import, the parameter type of handleSendResponse, and the type argument of getParcelableExtra to ApiResponse<JalroTixNetcodeResponse>. The null check before the handler call stays as it is, and so does the sendInProgress reset.

I'll keep the concrete type argument instead of ApiResponse<*>, which some other receivers use. This handler is specific to one payload, so the concrete type documents what it expects. The handler body only reads error fields, so it stays the same, but I still need to confirm ApiResponse exposes error with code, message and title under those names. Other migrations renamed members such as isSuccess to success and apiResponse to response. The rest of the fragment, including the verify path, probably needs the same check. A test should broadcast an ApiResponse carrying an error and confirm handleSendResponse sees the code, message and title.